When the coupons screen fails to fetch active and used coupons, the spinner disappears and nothing else happens, so the coupon list stays hidden even though coupons from a previous load are already stored. On a failed refresh the screen should show those stored coupons instead of an empty view.

Right now getCouponsOnUI zips the active and used coupon observables from coponsRepo. On success it replaces the stored lists and then calls getAllCoupons, which reloads from storage so the view shows the stored copy. In onError it only calls view.removeProgressBar(). A network failure therefore leaves the list hidden, even though the stored lists are still there from an earlier run and could be shown.

The simplest fix is to reuse the success path's display step. I call getAllCoupons() in onError before removing the progress bar, so an error falls back to whatever is stored. I don't want to push cached data into the view by hand in the error handler, because getAllCoupons already handles loading and display. Edge case: if nothing has been stored yet, getAllCoupons probably shows an empty list, which still needs a look. I'll also update the method's comment to describe the new error behaviour. A test should force the zip to error and check that the stored coupons reach the view and that the spinner is removed.